The test helpers for driving app screens are scattered. The nearby-screen steps (tab switching, fragment lookup, list loading, row text) sit in a nearby-specific class, and other tests borrow helpers from J24MinePageTest. The helpers should live in one shared, screen-neutral place that every journey test can use, without depending on another test class or on one screen.

Right now the location test imports loaded, rowWith and text from NearbySteps. It switches to the second main tab with NearbySteps.mainTab(main, 1) and gets NearbyFragment1_1 with NearbySteps.fragment. None of these helpers are about "nearby". Other tests already need the same row and text lookups. J26WalletTest and J28VipTest pull minePage, row, text and userId out of J24MinePageTest, so one test class depends on another. I want to move these helpers into a general ScreenSteps class. The main-tab switch becomes ScreenSteps.tab, since it is the common case. The inner pager switch that NearbySteps.tab used to do becomes pageTab, so the two names stay distinct. The mine-page entry point and userId move into AppTestSupport as mineTab and userId.

In this file only the imports and the two tab and fragment calls need to change. The assertion on "2.0km" stays the same. Every caller of NearbySteps and of the J24 helpers has to move together, or the build breaks. The existing journey tests passing unchanged is enough to pin down that nothing changed in behaviour.